The throttled typing watcher for the chat screen no longer matches the code around it. The chat screen's input view has been renamed, the messaging socket's send call is now `emit`, and the view model's draft-saving method has a new name. The listener should read and update the input through the current binding field, send typing events through the socket's real emit API, and save drafts through the current view model method, so that typing insights and drafts keep working.

Right now `ThrottleTypingWatcherListener` reads the current text through `binding.messageInput.getMessageText()`. It toggles the send button through `binding.messageInput.setSendEnabled`. It sends both typing-related "message" payloads through a socket method called `a`, whose name is unclear. It saves the draft by calling `viewModel.updateDraftMessageByCurrentState(text)` inside a `NonCancellable` launch. The chat fragment's binding now exposes the input as `inputView`, which the new `ChatWarden` also uses. So the old field references have to follow the new name, and the socket calls should use `emit`.

I'm keeping the logic as it is: same throttle conditions, same JSON payloads, same order of the two emits, and the draft write still runs under `NonCancellable` so cancelling the view model's scope doesn't cut it off. Only the call targets change: `inputView`, `emit`, and `saveDraftMessage`. I still need to confirm that `saveDraftMessage` exists on `HcChatViewModel` with the same suspend, String-taking shape. The `binding!!` still throws if the view is gone, same as before. A test should check that typing sends two "message" emits carrying the current text, and that `onSendEnabledChanged` reaches the input view.